The onboarding environments step no longer builds against the updated onboarding building blocks. The view model now exposes its state under a different name, the profile in the user context has a new shape, the toggle switch's registration parameter has been renamed, and the toggle group API has changed. Worse, pressing Next on this step never saves the chosen environments, because the save work is set up but never run. The step needs to compile again, save the selected environments when Next is pressed, and pick the wider layout on tablets the same way the session-count step does.

Right now OnboardingScreenContent collects model.uiState and seeds currentValues from userContext.user?.getPreferences()?.getEnvironments(). The view model now exposes state, and the user context carries userProfile with plain preferences and environments properties. I'll switch both reads to match, the same way the session-count screen and OnboardingSaveSettings read userContext.userProfile. A missing profile, preferences or environments list still falls back to an empty list, and the rememberSaveable/listSaver setup stays as it is, so later state updates still don't reset the user's picks.

The Next handler is the real bug. Inside the coroutine it constructs a callable object from uiState, currentValues and eventEmitter, probably the LoadOnboardingFilters loader whose suspend invoke updates the profile and then emits OnFinish. Because the object is only built and never called, the profile update never happens and OnboardingEvent.OnFinish is never emitted. Calling it right after constructing it fixes that. The loader reads uiState.value and the filters when invoked, so it sees the selections as they stand at the moment Next is pressed.

For the toggles, ToggleGroup is now a wrapper that hands its content a key-only register function and a getState lookup. SceneryToggleContent(enabled) has the other shape: its lambda takes the registry, a register function and an update function, which is the shape ToggleGroupContent passes to its content. So I'll call ToggleGroupContent directly with initialToggles, onToggle and checkable = true, and have its toggles lambda forward to the content, instead of forcing the scenery items through the key-only wrapper. I'll build the content lambda once, outside the call. Inside SceneryToggles, ToggleSwitch's parameter is now registerToggle rather than register, matching the session-count and duration toggles. The layout flag passed to ValueChooserContent changes from model.layoutInfo.fixedWidth to isTablet(), which is how OnboardingScreen decides isLargeScreen. I still need to check that isTablet() can be called from this composable context.

A test should show that pressing Next triggers exactly one profile update that carries the selected environments, and then emits OnFinish. It should also cover a null userProfile, where the step starts with no toggles selected, and check that flipping a toggle replaces the whole list in currentValues.